On the sign-up screen, choosing a region is never recorded, so the chosen region is lost. After the user picks a city and then switches to another state, the old state's city stays selected. The form should record the region and drop a city the new state does not have, so sign-up does not send stale or missing location data.

Right now the spinner listener's switch handles the state and city spinners but has no case for sp_region, so mSelectedRegion is never set from the region spinner. I'll add a case that works like the city one: if the entry is the select_region placeholder, set mSelectedRegion to null, otherwise set it to the chosen Region. The cast to Region happens before toString, so the placeholder entry has to be a Region too. It probably is, but I should check. The city reload method clears mCityPoJos, adds the placeholder and the new cities, and notifies the adapter, but it never touches mSelectedCity. So a city from the previous state can still be submitted.

JobCreateActivity, CreateCustomerFragment and EditProfileActivity now handle this with the same check, so I'll use it here too rather than always resetting. If the rebuilt list does not contain mSelectedCity, null it and move mSpCity back to index 0. If the city is still in the list, it stays selected. A null mSelectedCity just goes through the reset, which does no harm. This depends on CityPoJo equality, which still needs a look. Tests should check that the region is set and then cleared on the placeholder, and that after changing state the old city is null and the spinner is at 0.